In PermitManager, the three private helpers that track lock reference counts name their parameter "permit". The value they receive is the managed object of type T that is used as the map key, not a permit, and the surrounding code uses "permit" for something that can be unlocked. The shared name makes the counting code misleading. Rename the parameter so it says what is actually passed, with no change in behaviour.

The helpers decrementLockReferenceCount, incrementLockReferenceCount and getLockReferenceCount each take a T and use it only as the key into m_lockReferenceCount, which holds an AtomicInteger per key. The name "permit" conflicts with the nearby code, where permit refers to something with unlock(). A reader of the counting code could easily think the key is a lock or permit rather than the identified object T. I am renaming the parameter to "object" in all three methods, because that is what the generic type and the map key represent. A fuller rename of the map or methods would touch call sites for little gain, so I am limiting this to the parameter.

This is a pure rename inside private methods. The get/put logic is unchanged: a missing entry still starts at 0 on decrement and at 1 on increment, and getLockReferenceCount still inserts a zero entry when the key is missing. The signatures keep the same type, so callers need no edits. Existing tests of PermitManager's locking behaviour should pass without change, and no new test is needed beyond confirming that the code compiles and the reference counts behave as before.